Two problems in the compression settings screen. After the folder picker closes, the screen can crash when the device reports no readable storage volume paths. Separately, the delete-after-compress toggle saves the opposite of what it shows. Both should behave as users expect.

In the picker's onFinished callback I read the "compress_path" preference. The default I pass is ms[0], where ms comes from FileUtils.getStorageVolumePaths. The comment above already admits the fallback needs a non-null, non-empty array. When the helper returns null or an empty array, indexing it throws. The throw happens before the preference is even consulted, because the default is evaluated eagerly. I'll guard it inline: use ms[0] only when ms is non-null and has length greater than zero. Otherwise fall back to the activity's current path field, reached through CompressSettingActivity.this.path because the local variable shadows it. I prefer keeping the existing folder over inventing a hard-coded directory. I'll update the comment to match.

The delete toggle flips view.isSelected() and then assigns deleteEnabled the negation of the new state. So a selected view means deletion is off, which is inverted. deleteEnabled should equal the new selected state.

Tests should pin down three things. With no volume paths and no stored preference, the path stays unchanged. With volume paths, the first one is used. After one tap, deleteEnabled matches the view's selected state.